A PullToRefreshView built in code with only a Context is never set up, unlike one inflated from XML. Callers also lack clearly named calls for ending a refresh or load-more. They need onRefreshComplete, onLoadMoreComplete and resetLoadMore so the header and footer indicators close reliably.

The single-argument constructor only calls super(context, null) and returns. A view created programmatically therefore skips the setup that the AttributeSet constructor probably runs through init(context). I add an init(context) call there rather than chaining to this(context, null). That keeps super(context, null) as it is and runs init exactly once. I still need to confirm that init has no hidden dependency on attrs being non-null.

Closing the indicators is done by finishHeaderRefresh and finishFooterRefresh. Callers such as LocationResultRunnable and the new RefreshRunnable use those methods directly, not the unclear k(). I add three public completion calls that delegate to them: onRefreshComplete goes to the header, and onLoadMoreComplete and resetLoadMore go to the footer. This gives external users familiar names without duplicating logic. Other call sites of the old unclear methods still need a look. A test should construct the view with only a Context and check that it is usable. It should also check that each completion call returns the matching indicator to its pull-to-refresh state.